The verdict helper no longer matches the names the rest of the scanner now uses. Other code reads and writes a scan target's infection name and infection type, checks job kinds through the shared scan job type, and reads an APK's missing-info flag under new names. This helper still uses the old field and type names, so the project does not build, and results could end up in places no caller reads. Update the helper to the current names, with no change to how scores map to verdicts, detection names or levels.

Today this class sorts URL scores into bands. A score from 90 to 100 marks the target "Malicious URL" with level 3 and returns INFECTED. A score from 10 to 89 gives "Potentially malicious URL" with level 4 and returns INFECTED_PUA. setDetection writes a name and a level, using 1 when the item is malicious. apkVerdict checks whether the object is an APK, casts it to ApkInfo, and loads package info only when permissions are still null and no earlier package-info error is recorded. All of this goes through ScanTarget.detectionName and detectionLevel, ScanObject with its Kind enum, ApkInfo.hadPackageInfoError, and Verdict.result.

The rest of the code has moved to other names. ScanDataManager writes target.infectionName and target.infectionType into columns c4 and c5 and compares a stored priority against infectionType. SampleReporter reports target.infectionName as the detection name. CacheDatabase takes a ScanJob, compares it with ScanJob.JobKind.APK, and casts it to ApkInfo. This class has to use the same fields and types, or it won't compile against them. I'll rename rather than keep both old and new fields or add an adapter type. Two name/level pairs on ScanTarget could drift apart, and the database and reporter would read whichever one this class did not write. With one set of fields there is one source of truth. For the same reason the ONLINE_PRECOGNIZED branch switches to ScanJob.JobKind, and the missing-info check uses apk.infoMissing.

Verdict's public field becomes category. Every caller that reads the old field still needs a look and has to switch, and I'll go through the callers in the full project. The constructor keeps its parameter name, so code that builds a Verdict stays as it is. None of the score bounds or the 101 special case change, and the first-banded-item rule stays the same. The lazy permission load keeps the same condition; only the flag's name changes. The unchecked casts of list items to ScanItem stay as they are.

Tests should pin down that behaviour is unchanged under the new names. A URL score of 95 should set infectionName to "Malicious URL" and infectionType to 3, with category INFECTED. A score of 50 should give "Potentially malicious URL", type 4 and INFECTED_PUA. setDetection with malicious true should store type 1. For an APK job, package info should load only when permissions are null and infoMissing is false. A Verdict built with a given code should expose that code through category.